The gallery picker setup in CapturePhotoActivity calls most of Matisse's builder methods, and the result helper, by single-letter names such as p, e, c, j, g, l, o, k, i, b and f. It is unclear what each call configures. I want these calls to use the library's descriptive method names, with the picker's behaviour unchanged: one image only, camera capture on, request code 2, and the first returned path used.

Right now the picker chain mixes two kinds of names. Some calls already read well: captureStrategy, thumbnailScale, imageEngine, setOnSelectedListener and setOnCheckedListener. The rest are single letters: p(R.style.Matisse_Dracula), e(false), c(true), j(1), g(grid size), l(1), o(true), k(true), i(20), b(true) and f(2). In onActivityResult, the paths come from Matisse.f(data). I can work out the meaning from the arguments and from the matching names in the library, which are theme, countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, showSingleMediaType, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, forResult and obtainPathResult. But a reader cannot tell any of this from the call site.

I am mapping each call one-for-one and keeping every argument the same, so behaviour should not move. The values stay as they are: Matisse.from(this).choose(MimeType.ofImage(), false), countable false, capture true, maxSelectable 1, restrictOrientation 1, maxOriginalSize 20, and request code 2. This only compiles if the library exposes the descriptive names. That probably also means MatisseUtils and Glide480Engine need the same renaming, since Glide480Engine overrides ImageEngine methods currently named a through d. I will update them together. The comment above the requestCode check still mentions f(), so it needs a look.

There is no logic to test beyond the build itself. A manual check should confirm three things. The picker opens in the Dracula theme and allows a single image with camera capture. Returning from it still reaches the requestCode 2 branch. The first path from obtainPathResult still opens, and an empty or null list is only logged.